Files whose name has no dot are treated as if the whole path were the extension, so extension checks and extension lookups give wrong answers instead of "no extension". Also, filling in video info for a downloaded video reads the duration through a media-store lookup keyed on the server URL, which probably does not match the local file. Duration should come from the local file itself.

In both the extension check and getFileExtension, the guard is `lastDot > 0 || lastDot < length - 1`. When lastIndexOf returns -1, the second half is true for any non-empty string, so the guard almost always passes. The code then takes substring(0) and lowercases the entire path as the "extension". I am replacing the guard with a plain `>= 0` test. A name with no dot then returns false or null, as the else branches already intend. A leading dot such as ".mp4" still yields "mp4". A trailing dot yields an empty string, which will not match any known type. Tests should cover no dot, a leading dot, a trailing dot, an uppercase extension and a normal name.

In fillVideoInfo, the duration comes from getVideoDurationFromMediaStore using TopicBoxFacade.getServerVideoUrl(vi.vid). A media-store lookup keyed on a remote URL probably finds nothing for the local file. We already have videoPath and confirm that the file exists, and getVideoSize already reads from that path. So I read the duration with getVideoDuration(videoPath) and divide by 1000. I believe it returns milliseconds and duration is kept in seconds, but I still need to check the other callers and the field's unit. With this, vid is used for only one lookup, so the comment needs adjusting.